On the login screen, if a user types a phone number and then switches the app language, the screen is rebuilt and the phone number is lost or ends up in the wrong field. On screens with several input fields, one field's contents can show up in all of them. Each field should keep its own typed text through recreation, and its label should appear in the new language.

EditFieldView is a FrameLayout that inflates the same inner layout every time, so each instance has children with identical ids, such as the TextInputLayout and binding.etValue. When the activity is recreated for a language change, the default view-state dispatch saves each child into the shared SparseArray under its own id. Several fields therefore write to the same keys, the last one wins, and on restore that one state goes into every field. It also brings back the old-language hint of the TextInputLayout, which overrides the label set freshly from attributes. Giving inner views generated ids would be fragile with bindings. I would rather have the field stop its children from taking part: override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then onSaveInstanceState bundles super's state and etValue's own saved state, keyed under the field's id.

The label and other attributes are then rebuilt from XML in the current locale, which is what I want. A field without an id saves nothing. The test should type into ef_user_phone, switch the language, and assert that the text is still the formatted "+7 (900) 000-00-01" and the hint reads "Номер телефона".